In the one-key accelerate screen, a scan that finishes or a timer tick that fires after the activity has torn down its handler can crash the app with a null pointer exception. Late scan results and timer ticks should be dropped without crashing.

Teardown clears pending messages on mHandler and then sets it to null, and a comment there already warns that a later timer tick or scan callback would throw. Both of those calls run off the UI thread. The scan callback sends message 257 to trigger onScanFinished, and the TimerTask scheduled with scheduleAtFixedRate sends 259. Each calls mHandler.sendEmptyMessage directly, so if teardown wins the race, the call dereferences null.

I plan to read mHandler once into a local variable in each background callback and send only if that local is non-null. Checking the field twice would leave a window where it becomes null between the check and the send. I am not making the handler non-nullable, because teardown deliberately drops it. In the scan callback, oneKey.stop() still has to run even when the message is skipped. A message posted just before removeCallbacksAndMessages is already cleared, but one that squeaks in between the local read and the null assignment can still be delivered; that probably needs a look in handleMessage. I will also update the teardown comment. A test should null the handler and then fire both callbacks, expecting no exception and stop() still called.